The generated injector classes implement several different `Injector` interfaces: `app.di3`, `androidinjection`, `injectors` and `app.injection.core`. The same concept therefore has several unrelated types. Every injector and subcomponent factory should share one common injector type so they can be used interchangeably.

Right now `MultiMembersInjector` implements `app.di3.Injector`. Sibling classes implement `androidinjection.Injector`, `injectors.Injector` or `app.injection.core.Injector` instead. `SwitchingMembersInjector`, `CategoriesSubcomponentImpl` and the Java factories such as `CmrPuntosSplitV2Factory` and `StoreWhoCollectsFragmentSubcomponentFactoryImpl` all return or extend one of these separate types from `create(Object)`. Code holding one kind of injector cannot accept another without casts or adapters. Adding an adapter between them would keep the duplication, so I'd rather move everything onto `dagger.android.AndroidInjector`, which the project already reaches for (`DaggerFragment_MembersInjector` is imported from dagger.android).

The change to this file is the import and the supertype. The `seedInstance`, `inject` and cast behaviour described in the comments stay as they are. Every factory's `create` return type has to switch too, and so do the other files not yet converted. Whether the old `Injector` interfaces can then be deleted still needs a look, along with any callers that name them. `AndroidInjector` is generic, so using it raw may produce unchecked warnings; I'll probably accept that for now. A test should confirm that each factory's `create` returns an `AndroidInjector` and that `inject` still fills the expected members.